The posted list in PostedListViewModel and the home community list in HomeCommunityViewModel stop at the cached data. When the repository gives a cached result first, the network Success or Fail that follows is dropped. Lists then stay stale and errors go unreported. Each request should still handle its final result.

In PostedListViewModel, the observer on the LiveData from repository.getPosteds calls removeSource at the start of its first callback, whatever that emission is. HomeCommunityViewModel does the same with changeSource. The repository probably emits a DataResult.Cache before the network outcome. That first Cache emission detaches the source, so the later Success or Fail never arrives. Refreshes show cached posts, and failures produce no error state.

I will keep the one-result-per-request design but make it skip cache emissions. I detach only when the result is not a DataResult.Cache. I could instead drop the detaching and observe forever. That would let stale requests keep feeding the shared mediator, so I won't. Both view models need the same guard, and the comments should say "first non-cache emission". Whatever the Cache branch does may now run before the Success branch for the same request, so that branch still needs a look. A test should pin that an emission of Cache then Success reaches the Success handling, and that the source is detached afterwards.